The report request in ReportHandler passes a bare 0 as its HTTP method, and other screens do the same. A reader cannot tell what 0 means without knowing Volley's internals. The method should be written in a self-explaining way, with request behaviour unchanged.

In ReportHandler, when i_button is not 999, the code builds a JsonObjectRequest to the decrypted server address plus CipherClient.ru2(). It passes a literal 0 as the method argument. Volley treats 0 as GET, so the request already works. The number just hides its meaning. I will use Request.Method.GET and import com.android.volley.Request. That is the library's own named constant. A local constant or comment would only duplicate what Volley already defines.

The same bare 0 appears in the chat, splash and start screens, including JsonArrayRequest and UuidRequest calls. I am switching those as well so the code reads the same everywhere. Nearby magic numbers such as permission results and the SDK level get named equivalents too. Nothing else in the request changes: the URL, the headers override, onReportSuccess and IgnoreErrorListener all stay the same. A test only needs to confirm the report request still goes out as GET to the same URL with the same headers.